Navigation calls built with DRouter are cluttered with explicit casts of the builder result to Request, plus an import kept only for those casts. This happens in the bank card screen and in a few other places. The calls should read as plain chains, so the routing code is easier to follow and maintain.

In MyBankCardActivity, the click listener on the bind button builds a route to "/native/bind_bank_card" with putExtra("tag", 2). It wraps that expression in parentheses, casts it with `as Request`, and then calls start(this@MyBankCardActivity). The cast exists only so start can be called. The Request import serves nothing else in this file. The same pattern appears in the borrow-fail dialog, which routes to "/native/main" with pageKey "home", and in CreditContactsActivity's route to the work-info or info-submit screen.

I plan to drop the casts and the imports and call start directly on the putExtra chain. This relies on putExtra returning a type that exposes start, probably Request itself. I still need to check that against the DRouter version we build with. If it does not, these calls won't compile and the casts would have to stay. The destination, the extras and the start context stay the same, so navigation is unchanged. A test should confirm that tapping the bind button still opens the bind screen with tag 2.